There is no ready-made view that plays an ad's video. Today a caller has to create a player, attach it to a frame, pull the URL out of the ad's creative and drive the player directly. The player's method names are also misleading: stop() starts playback, release() resumes and reset() stops. What I want is a single frame-based view that takes an ad, plays its video on its own texture, and reports state, progress and buffering to one listener. It should also offer start, pause, resume, stop and mute under honest names, so ad UIs stop repeating this fragile wiring.

The J31 test currently shows the wiring every caller has to repeat. It builds a VideoPlayer and a bare FrameLayout, calls attachTo with AlignTop, and casts child 0 back to a VideoTextureView to check its align. It then fires onSurfaceTextureAvailable, checks that the player has a surface, and assigns stateListener by hand. Playback is driven by load(url, false) and then stop(), which actually starts the video, followed by pause() and release(), which actually resumes. Anyone reading that sequence would take it as stop-then-tear-down. That is exactly why the player should not be the surface ad code talks to.

I'm adding a FrameLayout subclass that owns the VideoPlayer and attaches it to itself at construction, centred by default. The alignment can be changed afterwards through the texture view's setAlign. The view takes an AdInfo2 and keeps only the video URL, via getVideoInfo. Its verbs say what they do: startPlay, pausePlay, resumePlay, stopPlay and setVideoMute, each mapped onto the oddly named player method once, in one place. I considered renaming the player's methods instead. Other code probably calls them, though, and that needs a look before touching them, so wrapping is the smaller step. The player stays a public field so tests can still check its surface and playing state.

Edge cases: an ad with no video info leaves videoUrl null, and startPlay then returns without touching the player. startPlay(false) only hands the source over without preparing, while the no-argument form auto-plays and then calls stop() to begin. Resume after pause has to go through release(), which is easy to get wrong without the wrapper.

The test becomes videoViewReportsStatesAndProgress. It builds an AdInfo2 with the ExtraParams, Creative and Video chain holding the URL. Those types are probably in the test's own package, so they need no import. The FrameLayout import is dropped and AdxVideoView is imported. The test should pin down four things: that the view's child 0 is the texture and reflects the chosen alignment, that the surface reaches the player, and that after startPlay and 1500 ms the player is playing. Finally, after pausePlay and resumePlay and further idling, the listener must have received progress and the buffering show and dismiss events scheduled in the media info.